The group robot test does not cover the robot's own card. Today it goes from adding the robot straight into its settings. It never opens the robot from the group's robot list, and never checks that the card shows the right name, follows a rename, or closes when the robot is removed. The test should take that path the way a user would. It should also start from a clean local state, so chats kept from an earlier test, which reuse the same ids on a fresh server, cannot leak into this one.

Right now robotIsAddedRenamedAndRemoved takes the RobotSettingActivity that addRobot() returns and works from there. addRobot walks the group details, opens GroupRobotActivity, finds the add row in its RecyclerView, and goes through RobotAddActivity, ending on the settings screen. After a rename, the test checks the server and the settings' tv_robot_name. After a removal, it checks that the robot is gone from the server and that settings is finishing. The robot card, RobotInfoActivity, is never opened. So the route a user takes to reach an existing robot from the group's robot list, and the card's own reaction to a rename or removal, go untested.

I want the main test to follow that route instead. addRobot stays the same, except that it keeps the GroupRobotActivity and its RecyclerView in fields, groupRobots and robotRows, so the test can reuse them afterwards. The test then finishes the settings screen that the add flow left open, clicks the row labelled "Bot" in robotRows, and follows to RobotInfoActivity. There it asserts tv_name reads "Bot", clicks item_setting, and follows to a fresh RobotSettingActivity. I prefer this to reusing the settings from addRobot, because the point is to reach the settings through the card. I also prefer it to a separate test, which would have to repeat the whole add flow. The rename and removal steps stay as they are.

There are two new assertions. After the rename, info's tv_name must eventually read "Build bot", so the card must refresh on a rename made deeper in the stack. After the removal, both settings and info must be finishing, so removing from settings must also close the card beneath it. I wrap both checks in await, since the updates arrive asynchronously after the server answers. Clicking rowOf(robotRows, "Bot") assumes the list has already reloaded by the time the settings screen is finished. It probably has, because the first robotsOnServer check runs first, but if the click finds a null row, I will wrap that lookup in an await too.

The other concern is isolation. The tests run against a fresh server each time, so ids repeat, while the app's local databases persist between tests in the same process. A chat or robot row stored by an earlier test could therefore match a new id and show stale data. A @Before method that deletes every database in app.databaseList() makes each test start like a new install. The sticker tests get the same method for the same reason, and I copy it rather than move it into AppTestBase for now. Some other tests may rely on surviving data, and that still needs a look before it goes into the base class.

The test pins down several things. The robot row in the group list opens the card with the robot's current name, and the card leads to the settings. A rename reaches the server, the settings screen and the card. Removing the robot closes both screens. The class comment is updated to mention opening the robot's card.